The window setup for pre-API-23 devices sets status and navigation bar colours with a bare literal, -16777216. It is unclear at a glance that this means opaque black. The code should state its intent plainly, with no change in behaviour.

Below API 23 the system cannot draw dark icons on light system bars, so ThemeHelper.setupWindow paints both bars black. It does this by passing -16777216 to setStatusBarColor and setNavigationBarColor. That integer is 0xFF000000, which is opaque black. The value is correct but unreadable. A reader has to convert it to hex, and nothing stops someone from "tidying" it into a wrong value. Color.BLACK is the same int, so swapping it in keeps the behaviour identical and only needs an import of android.graphics.Color. A named colour resource would also work, but the intent is a fixed black on old platforms, not something themable, so the framework constant fits best.

The same literal sits in the SDK check at the top of onCreate in DoaReadActivity and MainActivity, so those get the same swap. While I'm there I'll replace other magic numbers nearby: the Toast duration 0 becomes Toast.LENGTH_SHORT and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The rest of the project probably still needs a look for similar literals. No behavioural test is needed. At most, a check could confirm that Color.BLACK equals -16777216.